Several composables store the shared fill-max-size modifier from `androidx.compose.foundation.layout.c_2.c` in a local typed as the concrete `FillElement` class. They should treat it as a plain `Modifier`, so call sites no longer depend on Compose's internal element type and keep compiling if that type changes or becomes hidden.

Right now `MediaIconLambda` reads `androidx.compose.foundation.layout.c_2.c` into a local declared as `FillElement` and imports that class only for the declaration. The value is used only as a modifier: it gets chained or passed into layout calls. Naming the concrete element ties this file to an internal Compose layout class for no benefit. The same pattern appears in many other files, including `ScreenLambda`, `PlayerSceneLambda`, `FullscreenControlContent`, `CursorUtil`, `AudioScreensKt`, `BrowserScreens` and `BrowserComposables`, so each needs the same edit.

I'll declare the local as `androidx.compose.ui.Modifier` and drop the `FillElement` import. Using `var` or an unchecked cast would be looser. This works only if `c_2.c` is assignable to `Modifier`, which it presumably is as a modifier element. That is worth confirming, and so is the absence of any other `FillElement` reference in the file. Runtime behaviour stays the same, so a build passing, plus a layout check that the content still fills its parent, is the main verification.